When a fleet owner opens the details of a ride that one of their drivers drove, the driver photo shown is the owner's own rather than that driver's. The details screen should show the photo of the driver who actually drove that ride. If that driver's profile or photo is unknown, it should show the blank photo.

Right now the details screen always takes the SupplyPartnerProfile from DriverDataRepository.getSupplyPartnerProfile(), which is the signed-in partner's own profile. It loads that image whenever getImageUri() is non-null. That is correct for a ride the partner drove. For a fleet ride with a different partnerId on taxiTrip, though, the owner's face appears against the driver's name.

The fix is to compare taxiTrip.getPartnerId() with the signed-in partner's id. When they match, I keep using the own profile. Otherwise I ask the repository for the profile belonging to the trip's partner id through a per-partner lookup. That overload probably has to exist or needs a look. The lookup can return null for a driver the owner's data doesn't cover, so the image branch now also checks for a null profile and falls through to the blank default. A test should open a fleet ride for a driver with no photo and assert that driver_image_view's background is the blank ColorDrawable _e7e7e7, not the owner's image.